The bean classes, starting with Caixa, are out of step with the rest of the codebase. They use four-space indentation where the project uses tabs. Their Portuguese comments are written without accents ("sao", "tem", "padrao", "cartao", "configuracao"), which reads badly and is inconsistent with the other documentation. Please bring Caixa and the sibling beans in line: tab indentation and correctly accented Portuguese in the Javadoc. Nothing about how these classes behave should change. The goal is readable, consistent sources that don't create noisy diffs whenever someone edits them with the project's formatter.

Caixa is a plain Serializable bean with six fields: id, descricao, valor, padrao, ativo and mostrarResumo. It has a getter and setter for each. Its equals compares only id, treating two null ids as equal, and its hashCode returns 0 for a null id and id.hashCode() otherwise. The Javadoc on equals explains why: a default account read from the database has to find its matching item in the spinner list. All of this is indented with four spaces. The comment says "Duas contas sao iguais quando tem o mesmo id… conta padrao" with the accents missing.

There is no bug here. The need is consistency. The project's formatter uses tabs, so any edit to these files with normal settings reindents the whole class and buries the real change. The unaccented Portuguese is simply wrong spelling. The sibling beans Grupo, Categoria, Conf and Contas have the same two problems, so I'll fix them all together rather than leave a mix.

I'm limiting this to whitespace and comment text. Every declaration, signature and expression stays character-for-character identical apart from leading indentation. That includes serialVersionUID staying 1L, so serialized instances remain compatible. The accessor for padrao is named isPadrao even though it returns Integer, which is unusual. Renaming it would touch its callers and is a separate concern, so I'm not mixing it into a formatting pass. Keeping the work purely cosmetic lets a reviewer confirm it with a whitespace-insensitive comparison plus a read of the comment wording.

The one real risk is the accented characters. "são", "têm" and "padrão" in Javadoc need the compiler and any javadoc step to read the sources as UTF-8. If the build relies on a platform default encoding, these comments could produce unmappable-character warnings or garbled output. Comments don't affect bytecode, but I still need to check the build's source encoding setting and make sure the files are saved as UTF-8 without a BOM. I should also check for any lint or checkstyle rule that enforces spaces, since it would now flag these files.

No behavior changes, so nothing new is strictly required. A small test that pins equals and hashCode for Caixa and Categoria would still be worth having, because those methods are what the spinner lookups depend on. It should check that same id means equal, different ids mean not equal, two null ids are equal, a null id against a non-null id is not equal, a non-Caixa object is not equal, and equal instances share a hashCode.